The texture holder's fields have numbered names like cardTexture1 or cardRegion4. They say nothing about which image each one holds. In the help scene, the title, the pointing hand and the correct/wrong markers are built from these anonymous fields, so it is easy to wire the wrong picture and hard to review. I want every shared texture field to have a name that says what it shows, with no change to how anything looks.

Right now GameScene builds helpTitle from textures.cardTexture6, hand from cardTexture1, dingMarker from cardTexture2 and wrongMarker from cardTexture3. Nothing at the call site says that cardTexture6 is the help headline or that cardTexture2 is the tick. The same numbered names repeat across GameScene2, SnapLevelOneScene, SnapLevelTwoScene and the feedback sprites in the other GameScene2. I could add comments or keep the old fields as aliases. But two names for one region would drift, so I'd rather rename the fields in GameTextures outright to helpTitleRegion, handRegion, correctRegion, wrongRegion and so on.

Because the old names disappear, every reader has to move in the same step or the build breaks. The code that loads and assigns these fields probably needs the same rename and still needs a look. Each new name must keep the type of the field it replaces: cardTexture1 through cardTexture7 map to the b fields, and the cardRegionN and cardSheetN names map to the f and c fields. Positions, sizes and rotations in GameScene stay as they are, so only the names change. Beyond a clean compile, a check should confirm that each scene still shows the same title, hand and markers it showed before.